The document upload plugin no longer builds. Shared helpers it depends on have changed their public member names: the input-stream reader in IOUtils, the content accessor on BaseActivity, and the getters on the CheckImageInfo singleton. Sibling plugins have already been moved over, but this one still calls the old names. Users of document upload, including dispute document uploads, need file picking, the camera result and the dialog text loading to keep working exactly as before.

Right now readFileBytes passes the content resolver's input stream to IOUtils.b and returns null when an IOException is thrown. fetchContent casts the context to BaseActivity and asks getContentManager() for the "documentupload" content, subscribing on the io scheduler and observing on ui. When the camera activity returns resultCode -1, the handler reads the base64 data, the size and the file name from CheckImageInfo.getInstance(). It then continues only if the data and name are non-empty and the size is not 0.

The cause is that these members were renamed in the shared classes. Other plugins already reach BaseActivity through getFeatureFlags() where they used to call getContentManager(), so I will make the same switch here. I will also use IOUtils.readInputStreamFully, and the CheckImageInfo getters getLabel, getValue and getUnit. I could add the old names back to the shared classes as forwarding aliases, but that would leave two names for one thing. The other call sites have already moved, so I will only update the call sites and keep the logic the same.

The new CheckImageInfo getter names are unclear for what they hold, so I still need to check the types. getLabel has to return the base64 String, getValue a double size that can be compared against 0, and getUnit the file name. If any of these map to a different field, the upload would silently send the wrong data. A test should cover three things. A camera result must still yield the same data, size and name, including in the DisputeDocumentUpload branch. readFileBytes must still return null on an IOException. fetchContent must still request "documentupload".